The pharmacy filter interactor no longer builds, because the city model and the filter repository it relies on have renamed their members. The city value now uses different field names, its location helper is now called on the city itself, and the repository exposes filter lookup, the filter-state stream and the city setter under new names. This blocks the pharmacy filter screen. The interactor should build against the current model and repository and behave exactly as before: the same city choice and Moscow fallbacks, the same enabled checks, and the same reset state.

Today the interactor talks to the repository through indexed access such as filterRepository[64] and filterRepository[1024]. It observes filterStateObservable and calls setCity. It builds CityVO with the id, name and isActive arguments, and it calls the static CityVO.withLocation(city, location). getFilterCitySuspend reads filter 64. If that filter has a non-empty value, it builds a city from the filter's id and name, the resolved coordinates, and the region and active flag of the Moscow default. Otherwise a guest, or an authorised user without a city, gets Moscow placed at 55.751221 / 37.61736.

The cause is purely a surface rename. CityVO now takes cityId, cityName and checked, and withLocation is called on the instance. The repository's filter lookup is getFilterInfo2, its state subject is stateSubject, and its city setter is setCityFilter. FilterNeoInteractor is moving to the same cityId/cityName/checked names, so this class has to follow or the module stays broken. I could put back an indexing operator or a static withLocation shim to keep the call sites as they are. I would rather not keep two spellings of the same API alive, so I am updating each call site to the current names.

Each mapping has to keep its meaning. The active flag becomes checked, and it still comes from CityVO.Default.createMoscow(). regionId and regionName stay as they are. For the id I pass filter.id straight into cityId without the old toLong(). That only holds if the filter info's id already has the type cityId expects, and I still need to check that in the repository; if it is an Int I keep the conversion. The two Moscow fallbacks become createMoscow().withLocation(location = ...) with the same coordinates. I also need to confirm that the instance withLocation keeps every field other than location.

Several things must not drift. The non-empty check on filter.value stays, as does the `type != 2` rule for filters 1024, 2048, 4096 and 4194304. resetFilterState must still emit a FilterState with checked and changed both set to 2, now through stateSubject, so anyone collecting getFilterStateFlow sees exactly what they saw before. Other callers of the renamed repository members and of CityVO's old field names probably exist elsewhere in the project, so I will search for them before calling this done.

Tests should cover getFilterCitySuspend in three cases. With a stored filter 64 that has a non-empty value, the result carries that id and name plus Moscow's region and checked flag. A guest gets Moscow at the fixed coordinates. An authorised user with no city gets the same Moscow value. The four enabled checks should return false only for type 2. resetFilterState should make getFilterStateFlow emit a state with both fields equal to 2, and setCity should reach the repository's city setter with the same CityVO.